The video player screen starts background work for verifying a video's signature and for downloading videos. That work keeps running after the user leaves the screen. When it finishes, it can post results to views of an activity that is already destroyed. This wastes work, can hold the old activity in memory, and can cause crashes or odd UI updates. Background work should stop when the screen is destroyed. Separately, an error message that was shown earlier stays visible after the video later prepares successfully. It should go away once playback is ready.

Right now `downloadVideo` and the signature check both start their work with a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing owns those scopes, so `onDestroy` has no way to cancel them. It only removes the handler callbacks and calls `videoView.stopPlayback()`. After verification, the code switches to the main thread with `withContext(Dispatchers.Main)` and touches views and the video view. That can happen long after the activity is gone, and the lambda keeps a reference to the activity until then.

I'll give the activity one `activityScope` built from a `SupervisorJob` plus `Dispatchers.Main`, and call `activityScope.cancel()` in `onDestroy`. I'm choosing a supervisor job so that a failure in the download does not cancel an unrelated verification running alongside it. The main dispatcher is the scope default, and both blocking jobs launch with `Dispatchers.IO`, so the existing `withContext(Dispatchers.Main)` hops still work as before. `lifecycleScope` would do the same job, but it probably needs a lifecycle-runtime dependency that I haven't confirmed is there. An explicit scope keeps this self-contained. One caveat is that cancellation is cooperative. A blocking download loop stops only at suspension points, such as `withContext`, or if the loop checks `isActive`, so a partly written file may be left behind. The download's cleanup paths still need a look.

In the prepared listener I'll also hide `tvError`, so a message left over from an earlier failed attempt doesn't stay on screen over a video that is playing.

A test should finish the activity while a download or verification is in progress. It should then check that no view updates or `setVideoPath` calls happen afterward. It should also check that the error text is gone once the video prepares.